The binding constructors take their first argument as a parameter named `obj`. That name says nothing about what the argument is. Readers have to trace it into the superclass call to learn that it is the data-binding component. The parameter should carry a descriptive name in every binding base class and in each subclass, so these long constructors are easier to read.

Today BaseHomeBinding's constructor takes `Object obj` first and forwards it as the third argument of `super(view, 0, obj)`. The other bases follow the same pattern: BaseSettingBinding, BaseFrameRecyclerBinding, BaseOnBoardingBinding and BaseRelativeBinding. Subclasses such as HomeBinding, LanguageBinding, OnBoardingBinding, PermissionBinding and AnimationBinding pass `obj` straight through. Nowhere does `obj` tell the reader it is the binding component. That matters more here because the doc comments already warn that same-typed arguments can be swapped without a compile error.

I'm renaming the parameter to `bindingComponent` in each base constructor and in each subclass that forwards it, so the name reads the same from the subclass down to the super call. This is a pure rename. Parameter order, types and the 0/1 include-count argument stay exactly as they are, so callers and behaviour are untouched. FrameGroupBinding, the base behind PermissionBinding, probably deserves the same rename and still needs a look. No new test is needed beyond the project still compiling and the existing bindings inflating as before.